When a desk 4 inspection photo or document is captured offline, it is saved with a zero document id. The background upload later reads that field, so offline uploads come out wrong. Offline captures should carry the document type's id there, so the saved desk 4 inspection uploads correctly once the network returns.

In desk4InspectionPhotoSaveNUpload, and where the upload-document dialog builds its Desk4DocumentDataForUpload, the object is created with 0 in the documentID slot. The chosen type's documentID goes only into the separate type field further along. When online, that 0 is probably overwritten by the id the server returns after the upload. Offline there is no server response, so the record saved for the worker keeps 0. The background upload probably reads documentID and so uploads with a zero id.

My fix is to seed documentID with photoType.documentID or docType.documentID instead of 0, in both places. This looks like less churn than teaching the worker to fall back on the type field. The online path should be unaffected if the server's id really does replace the value; that assignment still needs a check. I'll add a short comment saying the type stands in offline. A worker test should save a desk 4 inspection in Room with photos and documents. It should then pin down that they reach the backend under the correct types and that the application moves on to desk 5.